The shared handle for the generated native library binding is now reached as UniffiLib.INSTANCE instead of UniffiLib.instance. The logo image cache still uses the old name when it asks the native core whether a logo is a single colour and when it gets a logo's trim box, so it no longer builds. Every caller needs to use the new accessor so the project compiles again and logo handling keeps working.

In LogoImageCache, the single-colour check encodes the bitmap and calls uniffi_music_and_more_core_fn_func_np_logo_single_colour through UniffiLib.instance, then runs checkCallStatus. The trim path works the same way: it calls uniffi_music_and_more_core_fn_func_np_logo_trim and then lifts the result with TrimBoxConverter.liftChecked. Other callers of the binding, both Kotlin and Java, are moving to UniffiLib.INSTANCE, so these two calls now point to a member that is probably gone. I only change the receiver name. The arguments, the 128 by 128 grid, the MAX_LOGO_PX and 32-pixel encodings, and the order of status checks stay exactly as they are, so behaviour is unchanged. If the status check throws, the single-colour flag is still not stored.

I could add a local alias or keep a deprecated `instance` getter on UniffiLib to avoid touching callers. I'd rather keep one spelling across the codebase, as the other files already do. I still need to search the rest of the project for leftover uses of `.instance` on UniffiLib, but not on ByteArrayConverter, which keeps its own `instance`. A build is the main check. A small test that runs the single-colour check and the trim on a known bitmap would confirm the native calls still resolve and return results.